The code that loads language messages is hard to follow. The wrapping operators and the response-mapping function have unclear names, and the mapping function sits on a class that also holds image-loader state. The loading step should read as plain RxJava with a clear converter, without changing behaviour, so maintainers can understand it.

Today the provider calls loadMessages on the service's repository with urlTitles and urlTrackingMapping. It passes the result through a SingleMap using h6.a_2.d, then wraps that in e_2 with a Consumer that stores each loaded Messages so getLanguageMessages can return it. The outer wx.g_2 is what gets returned. These are plainly the standard RxJava operators: a success side-effect and a single-to-completable conversion. So I use SingleDoOnSuccess and CompletableFromSingle by name. In other places the h6.a_2 holder is being resolved to the Coil singleton, so using it as the message mapper no longer makes sense. I give the mapping step a dedicated response mapper, passed as a convert method reference, and read from the service's messagesSource. I still need to check that field and the mapper's signature line up.

Behaviour must stay the same. The mapped value is stored only on success, and an error from loading or mapping should leave the stored Messages untouched and reach the returned completable. A test should check both cases: after subscribing, getLanguageMessages returns the converted Messages, and on failure the completable errors and the previous value remains.